On multi-draw Set for Life 744 tickets, the win banner for a single draw can list division 1 or 2 prizes that were won in other draws, while its cash total covers only that draw. The banner should describe only the draw being shown. The per-game won sub-message list can also end up holding null entries, and the lookup of winning numbers by draw can fail when the array holds a null element. All three should work without null entries or crashes.

In the Set for Life 744 branch of the win banner builder, the cash figure comes from sumCashPrizeValue(drawNo, 2), which is limited to the draw. The division set, though, comes from the ticket-level div1Or2PrizeSet(), and the comment there says outright that it is built from all prizes. So one banner mixes a per-draw total with ticket-wide divisions. The branch's own guard already checks winningNumbersExt.div1Or2PrizeSet(), the per-draw set. I'll pass that same set to buildWinBannerMessageSfl744WithDivisions and update the comment so both inputs are described as limited to this draw. The guard and the argument then agree.

buildWonSubMessageForSingleDraw adds whatever TicketPrizeExtended.buildInstanceFrom(ticketPrize).buildWonMessage() returns. If buildInstanceFrom returns null, probably for a prize type it doesn't handle, the call throws. If buildWonMessage returns null, a null string goes into the list, and callers will likely render it or throw on it. I'll check both and skip null results rather than put in a placeholder, and I'll note in the javadoc that null messages are dropped. The list can then be shorter than the number of matching prizes, which seems correct for display. Whether any caller relies on the count still needs a look.

In the winning-number lookup, a null entry in winningNumberExtArray would throw on .ticketWinningNumber. A null check there lets the loop go on to the next element.

Tests should cover three cases. First, a two-draw 744 ticket with a division 1 prize in draw A only: the banner for draw B must not list that division. Second, a game whose prize yields a null message: the returned list should have no nulls. Third, an array with a null element ahead of the matching draw: the lookup should still find the draw.